The dependency graph class scopes every shared binding through a helper imported as `c.c.a_2` and its method `a`. Readers can't tell from the code what that does, and the Javadoc has to say in parentheses that `a_2` means DoubleCheck. The graph wiring should use the standard Dagger double-checked provider wrapper by its real name. Anyone reading or extending the component should be able to see at a glance that each binding is a lazily created, cached single instance. The comment should describe this directly instead of translating an unclear name.

In its initialization code, `DaggerAppComponent` builds about two dozen providers. Most of them go through `a_2.a(...)`: the context holder, the database manager, repositories, level and progress managers, network pieces such as `retrofitProvider` and `apiServiceHolderProvider`, and `resultsPresenterProvider`. A few stay as plain lambdas and are rebuilt on every `get()`: `databaseQueryProvider`, `resourcesServiceProvider`, and the two click-listener providers. The class comment already says `a_2` plays the DoubleCheck role, so the intent is clear. The code just doesn't say it.

The cause is the helper's name. `c.c.a_2` with a method `a` tells a reader nothing. Every line that wires a singleton is therefore opaque unless you know the mapping, and extending the graph means copying an unexplained call. I want each scoped binding to read as `DoubleCheck.provider(...)` from `dagger.internal`, which is exactly the shape the comment promises.

I could keep `a_2` and only improve the comment, or add a local alias with a better name. Neither removes the dependency on the unclear class, and an alias would be one more thing to maintain. Switching the import to `dagger.internal.DoubleCheck` and calling `provider` matches what the surrounding code already imitates. The factories' `create` methods already return `Provider` instances, so the argument types fit without change.

Scoping must stay exactly as it is. Every binding that was wrapped stays wrapped, and the unwrapped lambdas stay unwrapped, because they were deliberately left as fresh-instance providers. The lambda arguments such as `DatabaseManager::new` and the `presenterModule.provideUserRepository` lambda need to satisfy `javax.inject.Provider` for `DoubleCheck.provider`. That works as long as they are assigned to `Provider`-typed fields. I still need to check the field declarations. I also need to confirm that the Dagger runtime that supplies `dagger.internal.DoubleCheck` is actually on the classpath. If the project only carried `a_2`, the build configuration needs the dependency. Initialization order matters too, since lambdas like `databaseQueryProvider` read other fields lazily. The order stays as it is, so nothing changes there.

Beyond this file, any other component or factory that still calls `a_2.a` should get the same treatment so the codebase is consistent. I'll need to search for remaining uses of `c.c.a_2`. If none remain, that class can probably be removed, though I'll confirm nothing else references it first. The class Javadoc should drop the parenthetical translation and simply name DoubleCheck.

A test should pin down the scoping contract rather than the mechanism. Building the component twice is not the point. Within one component, calling `get()` twice on a scoped provider such as `levelManagerProvider` or `retrofitProvider` should return the same instance. Calling `get()` twice on `databaseQueryProvider` or `resourcesServiceProvider` should return distinct instances. A check that injecting a view model such as the one covered by `PacksActivityViewModel_MembersInjector` still fills its fields would catch wiring regressions. The suite should compile and run against the real Dagger runtime artifact, so a missing dependency fails early.